UserManager reaches the static constant MODE_PRIVATE through instance references (context and activity) when it opens the "tallavo" shared preferences. Linters and IDEs flag this as a static member accessed via an instance, which is misleading to read. The code should reference it through its class instead, with no change in behaviour.

When UserManager saves the token, it opens the "tallavo" preferences with context.MODE_PRIVATE. When it reads the token in getToken, it uses activity.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so both forms compile to the same value. Going through an instance hides that fact, though, and static-analysis tools warn about it. In getToken it even looks as if the mode depends on the particular Activity.

The fix is to write Context.MODE_PRIVATE in both places. I don't want Activity.MODE_PRIVATE, because the constant is declared on Context and Context is already imported. Behaviour stays identical, since the same int goes to getSharedPreferences. I'm leaving the rest alone on purpose: getToken still ignores its context parameter and takes the current activity from AppHolder. Other files may have the same instance-access pattern and probably deserve a look. A test only needs to confirm that a saved token still reads back from the same preferences file.